A column-range read on an Ampool table fails when the caller leaves the start or stop column unset. An open bound should mean "from the first column" or "to the last column", as it does for other CDAP tables. Today it throws instead of returning the columns.

Right now the ranged `getPersisted` wraps `startColumn` and `stopColumn` straight into `ByteBuffer.wrap`. The comment even says they must be non-null, because `ByteBuffer.wrap` throws on null. BufferingTable callers, though, can pass null for an unbounded side of a column range. So a read like "from b onward" dies with a NullPointerException before anything reaches `getPersistedWithLimits`. I'll keep the single call and pass null through for a missing bound, wrapping only non-null arrays. The server call already gets the range unchanged, and null seems the natural way to say "no bound". Whether the server treats null as open still needs a look.

Substituting an empty array or a max key here would bake guesses about byte ordering into the client. Null leaves that decision to the server. The row argument stays wrapped as before, since a row is always required. The same pattern lives in the other AmpoolTable variants, so each one needs the same fix and an updated comment. A test should issue a range with one side open, such as start b and no stop with a limit of 5. It should check that it returns b=2 for r1 rather than throwing.